The startup routine that wires up location tracking and loads the user's map settings stores everything in activity fields whose names have nothing to do with what they hold. The traffic preference lands in a "first launch" flag. The voice preference lands in a "camera moved" flag. The speed unit lands in a "device name" string. The marker-type filters land in fields named like zoom levels or comment counts. Anyone reading or testing this code is misled. I want every field and helper renamed to say what it means, with no change in behaviour.

Right now the setup runnable builds a settings request from the location request and stores it in `geofenceHelper`. It calls `requestLocationUpdates` unless `alertPending` is set, and it runs `checkLocationPermission` when `followingCamera` is true, then clears that flag. It then reads preferences. "ProbkiInfo" goes into `isFirstLaunch`, which `MainMapUpdateTask` passes to the map's `l6` call, so it is really the traffic toggle. "Voice" goes into `cameraMoved`, which `LocationConnectionListener` checks before speaking an approach warning. The kmh/mph string goes into `deviceName`, which is shown next to the speed.

The nine "pos_*" flags go into `isLocationActive`, `isLoaded`, `circleLayerEnabled` and so on. Four ints are then set from some of those flags: `lastSpeedLimit` is 0 or 19, `currentZoom` is 0 or 9, `excludedTypeB` is 0 or 30, and `commentCount` is 0 or 40. These are marker types to hide, not speed limits, zoom levels or counts. `setMuted(true)` is called to redraw the markers unless `forceRefresh` is set. "energysaveint" goes into `initialState`. "maptilt" goes into `cameraLocked`. "zoomlevel" goes into `bearingSaved`, and `isPaused` is set to record that a saved zoom exists. `isPlaying` guards the no-internet alert, and `hasCamera` guards the one-time user registration and subscription.

None of this is a logic bug. The cause is naming alone. `cameraMoved`, `currentZoom` and `isPaused` sit right next to real camera and zoom state such as `cameraZoom`, `cameraMoving` and `cameraMovedByUser`. That makes it easy to wire the wrong field into new code. I'll rename each field after the preference key or role it has. Examples: `trafficEnabled`, `voiceEnabled`, `speedUnit`, the `show*` filter flags, the `hidden*Type` ints, `energySaveMode`, `tiltEnabled`, `savedZoom`/`hasSavedZoom`, `noInternetAlertShown`, `profileOpened`, `locationUpdatesRequested`, `permissionCheckPending` and `locationSettingsRequest`. The `d_2` type name itself is unclear, but from how it is built it is probably a location settings request. I'll also rename `setMuted` to `redrawMarkers`, since what it probably does is redraw markers.

I could instead gather the preferences into a separate settings object. But these fields are public and are read directly by many small runnables and listeners, and tests poke at them too. A pure rename keeps every access pattern the same and can be checked mechanically. Restructuring can come later.

Edge cases are mostly about keeping behaviour the same. Field defaults must carry over: `savedZoom = 13`, `energySaveMode = 1`, `speedUnit = ""`. Every condition has to keep its polarity, for example `!locationUpdatesRequested` and `!noInternetAlertShown`. Before renaming `setMuted`, I still need to check its other callers and its body to confirm that "redraw" is accurate everywhere.

The declarations in `Main_Activity` change along with the readers. These include `LocationConnectionListener` (which also uses `bearingDegrees`, now `cameraTilt`, plus the speed labels and the TTS-ready flag), `MainMapUpdateTask`, `NoInternetAlertRunnable`, and `MapControlsTest`, which asserts on the energy-save mode, the tilt flag, the selected marker id and the pending deep-link flags. There are probably other writers of these fields elsewhere in the project, so a full project build is the real check. Tests should pin down that reopening after changing settings still gives an energy-save mode of 3 and tilt enabled. They should also check that a deep link still selects the right marker id, and that the unit, voice and filter preferences still reach the same fields, now under their new names.